Many order-detail screens post an EventBus Message with a bare magic number, 1026, to tell listeners to refresh the flash-order list. Nothing explains what the number means, and senders and subscribers can drift apart. Every sender should use one shared, named value so the meaning is clear and stays consistent.

In FlashShotOrderDetailsTobeReceivedGoodActivity, the success branch for code 1005 shows "操作成功" and builds a Message. It sets what to the literal 1026, posts it on the default EventBus, and finishes the activity. The same literal appears in the unpay, close, finish, evaluate, to-be-shipped and fail-order screens. The number says nothing about what it triggers, and any subscriber checking for it has to match the same bare integer by hand. I'll use a named constant, REFRESH_FLASH_ORDER, from the framework's EventBusConstant class in utils. I'll import it here and in the other senders.

The value must stay 1026, or existing receivers stop refreshing. Subscribers that compare against 1026 should probably switch to the constant too, and they still need a look. A test should check that the constant equals 1026. It should also check that completing the operation posts a Message carrying that value before the screen closes.